The keyboard's modifier callback reaches input handlers as a "selection update" with start/end arguments, though it actually carries a modifier mask and state bits. The misleading names hide what the bit test means. The callback chain from keyboard to handlers should be named for what it carries.

Today SymbolActionProcessor's onSelectionUpdate(selStart, selEnd) fetches the keyboard and tests (selEnd & selStart) == selStart. That is a bit-subset test: every bit of the first argument must be set in the second. When it holds, it selects keyboardModes[1] or [0], picking by whether actionCode is 9. Otherwise it selects shiftStates[1] or [0] the same way. The values come from Keyboard.notifyKey through KeyListener.onKey and KeyListenerAdapter. None of this is a text selection. The first argument acts as a mask and the second as a modifier state, so the names mislead anyone reading the check.

I am renaming the abstract method in InputHandler to onModifierChanged(mask, state). I am writing the test as (state & mask) == mask, which gives the same result. Every override has to follow: this class, the English and Shanghainese handlers, KeyListener, the adapter, Keyboard's notify methods, and the listener in KeyboardTest. onStateChanged also gets renamed to onCodes, since it actually carries codes. Other overrides in the project probably need the same edit. A test should pin the subset semantics: mask 0 always matches, mask 4 with state 6 matches, and mask 4 with state 3 does not.